Analysis reports whose XML text holds characters outside the basic Latin range come out garbled or fail to parse when they are turned into report content. The report should be read back exactly as written, whatever characters it contains, and no longer rely on a deprecated input class.

Right now AnalysisReportToolbox hands the XML report string to the SAX parser through a StringBufferInputStream. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. The parser then reads those bytes and guesses an encoding from the XML declaration, so any character above that range is corrupted before parsing even starts. That can yield wrong text in the report content or a parse exception, which ends up in the catch block.

The string is already decoded text, so I would rather give the parser characters than bytes. Wrapping a StringReader in an org.xml.sax.InputSource lets SAX read chars directly. The encoding attribute in any XML declaration is then ignored, which is what we want here. I considered encoding the string to bytes, for example with UTF-8 and a ByteArrayInputStream, but that only works if the declared encoding matches the one I pick. The reader avoids that mismatch. The handler xmlReportContentParser, getReportContent and the exception handling stay the same. A test should parse a report containing non-Latin-1 characters, and also one that declares a different encoding, and check that the text survives unchanged.